On the notice list screen, the pull-to-refresh and load-more setup uses short, unclear calls and listener types on the refresh layout, such as a, g, h and i. From these names alone it is hard to tell which call starts a refresh, which stops an animation, and which turns a mode on. The screen should use the refresh library's readable public API, as the other list screens do. Its behaviour should not change. The activity and its notice presenter also need to agree on the name of the load method.

Today the activity registers two anonymous listeners through overloads of refreshLayout.a. One is a d whose a_ callback calls getPresenter().loadNotices(true), and the other is a b_2 whose a callback calls loadNotices(false). Both take an h as their parameter. After initRecyclerView it calls refreshLayout.i() to start the first load. In hideLoading it calls g(), h() and a(true). The presenter's method is still named loadData, so it does not match the loadNotices calls in the activity. I rename it to loadNotices and update its class comment, which refers to the old name.

I map each call other than i by matching what the same calls do in the sibling screens I am converting alongside this one. In those screens, g stops the refresh and h stops the load-more. In CategoryAllActivity, a(false) sits next to b(false) and disables load-more, so a(true) in hideLoading re-enables load-more specifically. That gives setOnRefreshListener with OnRefreshListener.onRefresh, setOnLoadMoreListener with OnLoadMoreListener.onLoadMore, autoRefresh, finishRefresh, finishLoadMore and setEnableLoadMore(true), all typed against RefreshLayout. I change each call in place and keep the surrounding order as it is. One ordering matters: autoRefresh still runs after initRecyclerView and before initEmptyView, as the existing comments describe.

A test should check four things. A pull-down calls loadNotices(true). A load-more calls loadNotices(false). The first refresh starts automatically when the screen is created. After hideLoading, both animations have stopped and load-more is enabled again.